The two constructors of EligibilityNoticeLambda declare a callback parameter with the unclear type `kotlin.g`. That name does not say what callers should pass and probably does not resolve to a real type. The parameter should take any Kotlin function value so callers can pass their lambdas and readers can tell what belongs there.

Both constructors accept one argument typed `kotlin.g`: arg2 in the first and arg4 in the second. The first stores arg2 in secondArg. Per its comment, the second stores arg4 in fourthArg. invoke then casts these fields to the concrete function type that each kind expects. The declared type therefore only needs to be a shared supertype of every function arity the kinds use. `kotlin.Function` is that supertype of Function0, Function1 and the rest. A specific FunctionN would reject callers whose kind expects another arity. The fields are probably Object, so they likely need no change, but I still need to check that.

The same `kotlin.g` type shows up in sibling wrappers such as WinnersLambdaWrapper, StackingComposableWrapper, GameInfoContentLambda2 and ContinuePlayingGridContent. They should get the same replacement so call sites stay consistent. Nothing else about the constructors changes: argument order and field assignment stay as they are. A test should build each constructor with lambdas of the arity each kind expects and call invoke. It should check that the casts succeed and the stored arguments end up in the fields the comments describe.